The WebView JS bridge still reaches the relation module and the event tracker through old, separate entry points that no longer match how the rest of the app does it. When H5 asks to show the relation bind reminder or to send a tracking event, both should go through the app's shared cross-module lookup and tracking entry, so every module behaves the same.

Today MuaWebViewActions imports relation.RelationProviders and, for a bind message, calls RelationProviders.provider?.getRelationInviteDialog(bindState = 1, ...). For the send-event action it calls tracker.EpEventTracker.sendEvent, either with just the name (when params is null or has no "{") or with the parsed map. Other screens use different packages and accessor shapes for the same thing: provider.RelationProviders, providers.AdProviderHolder, radioprovider.AdProviderHolder. They are being moved onto RelationProviders.AdProviderHolder. That holder asks ARouter for the provider by interface and returns null when the module is not in the app. I'll make the same move here with AdProviderHolder.getRelationProvider(), not keep a one-off accessor in this file. The existing ?. chain already covers the null case: no dialog appears and nothing crashes.

For tracking, I'll import from the tracking package and call EpEventTracker.trackEvent, keeping both overloads: name only, and name plus map. I still need to check that EpEventTracker exists there with those signatures. The branching on params stays as it is. A null paramsMap still sends nothing, and the context check for RxAppCompatActivity is unchanged. A test should pin down three things. First, a bind message with no relation module present does not throw. Second, an event without params reaches the tracker by name alone. Third, an event with JSON params arrives with the same name and map contents.